The return-money detail dialog's binding no longer matches its view model. The binding still reads an observable adapter field called `items`, which the view model no longer appears to expose. So the dialog either fails to build or shows no key/value detail rows. The dialog should again show the detail list from the view model's current `ObservableField<KeyValueAdapter>`, and should update when that field changes or the view model is replaced.

When the dirty flags `0xd` are set, `DialogReturnMoneyDetailBinding` reads `viewModel.items` into `viewModelItems1`. It registers that field in observer slot 0 through `updateRegistration(0, ...)`, then calls `get()` to obtain the `KeyValueAdapter`. The view model's adapter field is now probably named `viewModel`. The other bindings are being updated in the same way for renamed presenter fields, such as `tabs` to `tabsAdapter` and `searchText` to `title`. The fix is to read `viewModel.viewModel` here instead. I am not adding a getter or reworking the binding. The class is laid out like standard generated binding code, and a minimal field swap keeps slot 0, the dirty-flag mask and the null handling exactly as they are.

I'm also updating the comments that name the observed field: the constructor note about id 0 and the read/get annotations. I'm leaving the local names `viewModelItems` and `viewModelItems1` alone. They are only locals, and renaming them adds churn without changing behaviour. The null path still matters. `updateRegistration(0, null)` must still run when the view model is null, so an old field stops triggering rebinds. I need to confirm that the view model class really declares a public `viewModel` field of type `ObservableField<KeyValueAdapter>`. A test should set a view model, check that the adapter lands in the list, then call `set()` on the field and confirm a rebind happens. It should also swap in a new view model and check that the old field no longer triggers rebinds.